When a MagicTextView label has both a stroke outline and an outer shadow, drawing it should leave the label as it was. Afterwards it must still report its own text colour, a fill paint style and its compound drawables, not stroke or shadow settings. Otherwise later draws and layout see the wrong state.

MagicTextView draws its stroke and outer shadow by changing the label's own state mid-draw: the text colour, the paint's style, and probably the compound drawables, so icons are not painted once per pass. If any of that is not put back, the next frame or any caller reading getCurrentTextColor, getPaint().getStyle() or getCompoundDrawables sees the stroke settings instead of what was set. The fix belongs in MagicTextView's drawing code, which still needs a look to confirm where each value is swapped and restored. Nothing else has to change for this check.

The test should pin down the combined case, a stroke with width set and an outer shadow with a vertical offset, because that takes the most passes. It sets the text colour to 0xffffffff and puts a ColorDrawable with bounds on the left, then draws the label at 120 by 30 with the existing draw helper. After drawing, it checks that the colour is still white, the paint style is FILL, and the left drawable is the same object.